The program info view model has fallen out of step with the reworked program API model and bookmark repository. It still calls the old load, add and delete calls, builds list entries with old argument names, and matches followed programs by the wrong identifier. It should work against the current interfaces: program info loaded through the current API call, follow state taken from the repository's live program bookmark list, and add/remove done through the repository's flow-based calls. Tests also need direct access to the log tag and to the program-info and follow-state entry points.

Right now `requestProgramInfo` calls `apiModel.loadProgramInfo`, numbers each video from 1, and converts it with `toListVideoEntity(type, listId, listIndex)`. `observeFollowState` wraps a single `bookmarkRepository.getFollowingPrograms()` call in `flow { emit(...) }` and looks for an entry whose `id` equals the program id. `bookmarkProgram` uses `addBookmark(id)` and passes the returned bean to `setBookmark`. `unBookmarkProgram` passes the whole bean to `deleteBookmark`. `loadProgramList` also goes through `loadProgramInfo`.

These calls no longer match the interfaces this file depends on. The API model now exposes `getProgramInfo`. The list-entity mapper takes `listType` and `position`. The bookmark repository gives program bookmarks as flows: `getProgramListFlow`, `addProgramWithCheckFlow` and `deleteProgramFlow`. On `FollowingProgramInfoBean`, the followed program is identified by `programId`, and deletion is keyed by `favoriteId`. Comparing against `id` would match the wrong field, so the follow check and the error bundle both switch to `programId`.

For follow state I use the repository's list flow directly. I map its items into `FollowingProgramInfoBean` with `toFollowingProgramInfo`, so `setBookmark` and the rest of the view model keep working with the same type. The alternative would be to make the view model understand the repository's item type, which would spread that conversion around. The list may be null, so I guard it with `orEmpty()` and an absent program reads as "not followed". I keep `catch` ahead of `flatMapConcat`, as the existing comment describes: a failing list flow is swallowed and `bookmarkState` stays as it was. Because this is now a live list rather than a one-shot call, follow state should probably update when bookmarks change elsewhere. `loadProgramList` calls `observeFollowState` each time it runs, so repeated calls would add more collectors. That is worth a look, but it is outside this change.

For add and delete I take `.first()` from the flow. That keeps the existing try/catch, so an exception still reaches `handleBookmarkError` with code 0 for add and 1 for remove. The add flow's result may be null, so I use a safe call on the mapping and `setBookmark` then receives null. A flow that never emits would leave the coroutine suspended; I'm relying on the repository to emit once. The return bundle still widens `listId` with `toLong()`, and on removal it now carries `programId`.

Visibility also changes. `tag` becomes an internal `@JvmField`, and `requestProgramInfo` and `observeFollowState` become public, so tests can read the tag and call those entry points directly. The sibling view models for live and video content lists and video following are getting the same treatment with their tags and helpers. The repository and API model interfaces, and any fakes used in tests, have to provide the renamed calls.

Tests should cover several points. `requestProgramInfo` inserts entities with 1-based positions and the saved `listType`/`listId` before Success is posted. `observeFollowState` sets the bookmark whose `programId` matches, sets null when there is no match or the list is null, and leaves state alone when the flow throws. Bookmarking passes the program id, and unbookmarking passes `favoriteId` and then clears the bookmark. On failure, each path builds the error bundle from the program id and uses its own code.